The mall's "mine" page, reached from the me tab, only shows static entry rows. It has no banners. It shows no count next to the buyer's order states (to pay, to ship, to receive, to review, after-sale). It shows nothing for how many shops and products the user has favourited. A buyer cannot tell from this page that an order is waiting to be received or reviewed. The page should show the mall's banners, which open their advertisements when tapped. It should show a count badge on each order state, hidden when the count is zero, and the favourite shop and product counts. These numbers should be current each time the user comes back to the page.

Today ShopMineActivity inflates FragmentShopMineLayoutBinding and wires click listeners to the order lists, my shop, product upload and management, and seller order management. It loads no data. The layout probably already has a banner view, badge text views for each buyer order state (tvPendNubId, tvWaitshipNubId, tvWaitReceiptNubId, tvWaitEvaluationNubId, tvAfterSaleNubId) and value rows for the favourite shops and products (sivShopLike, sivSkuLike). I'll confirm those ids before relying on them. Nothing fills these views, so the page looks empty and gives no hint that a shipped order needs confirming or a received one needs a review.

Rather than add new endpoints, I'll reuse the view models that already serve these data. ShopHomeViewModel has getListShopBanner and its result live data, and ShopHomeBannerAdapter already renders shop banners on the home page. I'll use it with a CircleIndicator and send taps through AdvertisementUtil.openAdvertisement, so a banner here behaves like the home page's. For the list I'll keep a field that the observer replaces, and the click handler reads that current field. ShopOrderViewModel.getBuyerOders returns the buyer's orders. MerchantShopViewModel.getMineFavShopList and ShopGoodsClollectionViewModel.getFavSpuList return the favourite lists. Each observer acts only when isSuccessDataNonNull holds, so a failed call leaves the previous value alone.

Order counts are worked out on the client from the buyer's order list. I'll fetch with an empty filter and what is probably the "all" state "0", page "1", and a page size of 100. That means a buyer with more than 100 orders gets undercounted. I accept that for now, since I know of no count endpoint to use here, but it is a limit worth noting. Statuses 1 to 4 map straight to to pay, to ship, to receive and to review. Any status above 100 is a refund and counts as after-sale. Anything else, such as done or cancelled, counts nowhere. A badge shows its number and becomes visible only when the count is above zero, and it is set back to GONE when the count falls to zero. That matters because the page is refreshed in place.

The banners are static enough to load once in onCreate. Orders and favourites change while the user is away, for example after paying, confirming receipt in MyOrderActivity or reviewing in OrderDetailsActivity. So I'll request those three in onResume. The observers are registered in onCreate, so the view model fields are set before onResume first runs.

Other pieces in the same flow need changes too. OrderDetailsActivity needs a per-line review action for orders in the to-review state, which gives the to-review badge a way back down to zero. ShopOrderViewModel's comment calls pass the star and text to the task in the wrong order. I'll swap those arguments so a review is stored correctly.

The test should run the whole journey. It logs in as a buyer, orders and pays, then has the seller ship. It opens 商城服务 from the me tab and checks that the to-receive badge reads "1" and is visible. From the page it opens the to-receive list, confirms receipt through the dialog and waits for the backend to show the order as waiting for a comment. Then it goes in again through the to-review entry and reviews the line from the order details. Coming back to the page must re-count, which is exactly what the onResume refresh is for.